Several generated DAO classes look up DAOs through `topiaDaoSupplier.getDao(...)` and then cast the result by hand. Some cast the returned DAO to the class they already passed in. Others cast `e.getClass()` to `Class<TopiaEntity>` before the lookup. These casts add noise and unchecked-cast clutter to code that is regenerated and read often. The wanted outcome is DAO lookups without these hand casts, in this DAO and in its generated siblings. Behaviour must not change: deleting a price still releases the stock units that point at it, and the aggregate and composite traversals return the same entities.

This DAO asks the supplier for the stock-unit DAO in two places. One is the delete path, which clears `inputPrice` on units still pointing at the entity. The other is the usage lookup, which uses `forInputPriceEquals`. Both calls pass `AbstractDomainInputStockUnitTopiaDao.class` as the second argument and still cast the result to that same type. The two-argument `getDao` probably already returns the type named by that argument, so the cast adds nothing. In `getAggregate` and `getComposite`, each child's runtime class is cast to `Class<TopiaEntity>` before the DAO lookup. That is an unchecked cast whose only job is to satisfy the compiler. The same two casts appear in many other generated DAOs (ArboAdventiceMaster, ManagementMode, DomainSeedLotInput, the RefPrixFerti ones and more).

I plan to drop the casts and pass `e.getClass()` straight to `getDao`. This only compiles if the supplier's one-argument `getDao` accepts a `Class<? extends TopiaEntity>` and can be assigned to `TopiaDao<TopiaEntity>`. I need to check its signature before relying on that. The other option is to keep the casts and suppress the warnings with annotations. I don't want that, because it hides the noise instead of removing it. The lookup still keys on the child's runtime class, so a subclass still resolves to its own DAO. The null check in `getComposite` stays as it is.

Because these classes are generated, the same edit probably belongs in the generator template too, or the next regeneration will bring the casts back. That needs a look. This is a compile-level cleanup, so the tests should pin down that nothing changes. Deleting a price should leave no stock unit holding it. `findAllUsages` for the stock-unit type should return the referencing units, and any other type should return an empty list. `getAggregate` and `getComposite` should return the same depth-first lists as before, including for children whose runtime class is a subclass.